The recording float view has a "main page" entry (tv_main_page). Tapping it today only collapses the float and does nothing more. Users expect it to bring them back into the app, to the screen the app registered through ScreenShotEntry.sNotifyEnterActivityClass. That lets them get from the overlay back to the app while a recording runs. If the app has not registered a screen, the tap should still collapse the float and not fail.

Right now the click listener on R.id.tv_main_page in createContentView calls collapse() and nothing else, so the button works the same as tapping outside the expanded float. ScreenShotEntry already holds sNotifyEnterActivityClass, which names the screen the app wants opened. The fix is a small public openMainPage() on RecFloatView. It collapses first, then starts that activity from mContext. The float lives in a window and not an activity, so I expect mContext to be a non-activity context, and the intent needs FLAG_ACTIVITY_NEW_TASK. I keep collapse() first so the float always shrinks, even when nothing gets launched. I also guard against sNotifyEnterActivityClass being null, since an app may never set it. In that case the tap falls back to the old collapse-only behaviour. Making openMainPage public also lets subclasses or tests trigger it directly.

The file needs android.content.Intent imported. It also needs an explicit import of com.velleria.picture.R, because the R ids come from that package and not from the class's own package. A test should set sNotifyEnterActivityClass and click tv_main_page, or call openMainPage(). It should then assert that the next started activity targets that class, carries FLAG_ACTIVITY_NEW_TASK, and that the float is collapsed. A second case with the field null should find no activity started and the float still collapsed.